The void armor element defines an armor material, with durability, protection and the other stats, but players cannot get any void armor pieces at all. The material is built and then thrown away, so no helmet, chestplate, leggings or boots appear in the game or in the creative tab. I want all four void armor pieces to exist as items, listed in the mod's creative tab and using that material's stats.

Right now initElements in VoidArmorItem creates an anonymous IArmorMaterial and discards it. The durability and protection logic is there, with a comment giving per-slot durability values, but nothing refers to the material and no item is ever registered. That is why the armor never shows up. The fix is to keep the material in a local variable and register one ArmorItem per slot, HEAD, CHEST, LEGS and FEET, all sharing that one material. The registry names are void_armor_helmet, void_armor_chestplate, void_armor_leggings and void_armor_boots. Each item is placed in VoidritaItemGroup.tab through the Item.Properties group call.

I add suppliers to elements.items the way the element pattern seems to expect, rather than writing custom ArmorItem subclasses. Plain ArmorItem is enough because the material already carries the stats. Creating the items lazily inside suppliers probably matters for registry timing, and I should confirm how elements.items is consumed. Other files still need matching entries, probably language keys, item models, textures and armor layer textures named after these registry names. To test this, I check that all four items register under those names, appear in the tab, and that their durability and defense match the material's per-slot values.